A role's functions are stored as one comma-separated string of function ids, and the lookup that asks whether a user holds a given function matches by substring. As a result, a user whose role grants only 04121 is treated as holding 0412, and a request for function 12 matches a list containing 123. A function should count as held only when the role lists that exact function id, so permission checks stop granting access through longer ids.

In BeaconSecRole, selectFunById builds a query that joins beacon_sec_user, beacon_sec_users_roles and beacon_sec_role for the user. When funcId is not empty, it appends role_funtions LIKE '%funcId%'. Because role_funtions is a comma-separated list of func_id values, any id that is a prefix or infix of another id matches. A role holding "04,04121" therefore satisfies a check for 0412. An empty or null funcId adds no filter, and that stays the case. I could wrap both sides in commas, as in LIKE '%,id,%' against CONCAT(',', list, ','), but that is harder to read. MySQL's FIND_IN_SET already treats a comma list as whole entries, so I use FIND_IN_SET(?, c.role_funtions) > 0 and pass funcId as a bound parameter through addSqlStmt with a params list, not an escaped string. The user_id part still uses escapeSql as before. The class comment that describes the substring match also needs updating. Stored lists with spaces after commas would not match; the lists the test writes have none.

The test in JgyhglTest needs to pin down this exact prefix case. It creates a user in a new org, creates a role and finds its id through 080000207, and sets the role's functions to "04,04121". It then grants the role with 080000208 and logs in. It asserts that 04a000001 (the mail records, function 0412) returns a null funcid. It then sets the list to "04,0412" and expects funcid 0412. The positive half matters so the test does not pass only because nothing ever matches.